In the verse list composition of ReaderUi, the two segments looked up from segmentsMap are named `segment` and `segment2`, and their loop variables `iterator2`, `found2` and `foundId2`. Nothing in the names says which lookup is for the highlighted id and which is for the selected id. Both are passed side by side into VerseListContent and into the recompose check, so a reader has to trace the loops back to tell them apart. A swap would be easy to make and hard to spot. The names should state each segment's role, and behaviour must not change.

Today the function walks the segment list twice. The first loop stops at the segment whose id matches highlightedId and stores it in `segment`. The second loop, using `iterator2`/`found2`/`foundId2`, does the same for selectedId and stores the result in `segment2`. It stays null when selectedId is null or no id matches. Both values then feed the `contentChanged` expression through `changedInstance`, and go to the VerseListContent constructor with `segment2` before `segment`. That order is the trap: the argument order is the opposite of the declaration order, and the numeric suffix gives no hint.

I'll rename `segment` to `highlightedSegment` and `segment2` to `selectedSegment`. The second loop's variables become `selectedIterator`, `foundSelected` and `foundSelectedId`, and the comment naming the null result is updated to match. I'll leave the first loop's `iterator`/`found`/`foundId` alone. Renaming them is possible, but it touches more lines for little gain once the result variable carries the role. I'm also not pulling the two loops into a shared helper. That would change the structure around the composer calls, and this pass should be rename-only.

What must stay identical is everything the composer sees. The order of the `changedInstance` calls, the mask comparisons on `$dirty`, and the positional argument order to VerseListContent all keep their order; only the identifiers change. So VerseListContent still gets the selected segment in the sixth slot and the highlighted one in the seventh. It's probably worth checking that VerseListContent's parameter names match this reading. No other file needs edits, since these are locals. For a test, a UI test with different highlighted and selected ids should show that each gets its own styling, and that it still recomposes when either one changes.